Several small helper classes (runnables, listeners, adapters) take constructor parameters named `i` and `d`. Readers have to trace the assignments to learn what each one means. The parameters should be renamed so the signatures say which argument is the dispatch id and which is the carried value.

Each of these helper classes stores an `id` and an activity reference. `BaseActivityDoubleRunnable` also stores a `value`. The constructors take their arguments as `i` and `d`, so a reader of `BaseActivityDoubleRunnable(BaseActivity, double, int)` can't tell which argument picks the branch and which is the payload without opening the body. The second constructor, `BaseActivityDoubleRunnable(double, CutAudioActivity)`, has the same problem with `d`. I'll rename `i` to `id` and `d` to `value` so they match the fields they fill.

This is a rename only. Parameter types, parameter order and the assignment targets stay as they are, and the second constructor still hard-codes `id = 1`. Call sites are unaffected because Java matches arguments by position. The same rename applies to the observer, runnable, adapter and listener classes that share this pattern. There is no behaviour to test beyond confirming the project still compiles.